ServerDomainHolder still works with the old Domain enum (INITIAL, ALTERNATE) and with an older listener collection. DomainSelector already uses ServerDomain (DEFAULT, ALTERNATE). Code that talks to both classes has to translate between two domain types, and the two classes keep domain listeners in different ways. ServerDomainHolder's public API (the domains array, setDomain, isCurrent, isNotCurrent, waitFor and DomainListener) should use ServerDomain. Its listeners should be held weakly, as in DomainSelector, so a listener that its owner has dropped no longer stays alive only because it is registered. Waiting and notification must behave as before.

Today ServerDomainHolder keeps a volatile current Domain, which starts at Domain.INITIAL, and guards it with a private lock. It exposes a public domains array of INITIAL and ALTERNATE. waitFor returns at once if the current domain is one of the requested ones. Otherwise it registers a DomainWaiter in a ListenerList, blocks on the waiter's CountDownLatch, and then unregisters the waiter. snapshotListeners copies the list under the lock, probably so setDomain can notify listeners outside the lock. DomainSelector already uses ServerDomain, so the two classes disagree on the type that names a server domain.

The fix is to use ServerDomain throughout this class rather than keep Domain. Domain.INITIAL maps to ServerDomain.DEFAULT and ALTERNATE maps to ALTERNATE, so the public domains array, setDomain, isCurrent, isNotCurrent, waitFor, the DomainListener callback and DomainWaiter all switch types. I could add conversion helpers between the two enums, but that keeps two types meaning the same thing. For the listeners I'm switching to the weak-reference list that DomainSelector is moving to as well. Its add/remove calls replace register/unregister, and it has a copy constructor for the snapshot.

Weak references need care with waitFor. The DomainWaiter must not be collected while a thread is blocked on it, or the thread would never be woken. It is held in the local variable waiter across await() and the later remove, so it stays strongly reachable for the whole wait. Outside listeners are a different case: anyone who registers a DomainListener must now keep their own reference to it. An anonymous listener that nothing else holds could stop receiving callbacks once it is collected. The snapshot copy has to keep the same elements as the live list at copy time, and the register/wait/unregister order under the lock stays the same.

Because the public signatures change, every caller that passes or receives Domain must move to ServerDomain. That includes any code that registers a DomainListener, which also needs checking for the new strong-reference requirement. After that, the old Domain enum and the old ListenerList import here may have no users left; that still needs checking before removing them. DomainSelector changes its listener list type in step.

Tests should cover these behaviours. waitFor returns the current domain immediately when it is already in the requested set. It blocks until setDomain moves to one of the requested domains, and does not wake for a domain outside the set. The initial current domain is ServerDomain.DEFAULT. A waiting thread is still released correctly when garbage collection is forced during the wait. A listener whose owner drops it is eventually no longer notified.